The video recorder, like several other classes, starts its RGB-to-YUV background work through cryptic single-letter RxJava calls such as `c_2.a` and `rx.d.a_2.a()`. These are hard to read and maintain. The calls should use the readable RxJava API with the same threading behaviour.

In `VideoRecorder`, the method that converts and pushes RGB data wraps its work in a callable. The code passes it to `c_2.a`, moves it onto a scheduler obtained via `rx.d.a_2.a()`, and subscribes with a `LoggingSubscriber`. The callable logs timing and the color format, does the argb-to-yuv conversion and returns null. The cryptic names hide what actually runs. Elsewhere the same pattern uses `a_2.b()`, so the two scheduler accessors are probably distinct pools. I read this one as the computation scheduler, which fits CPU-bound colour conversion, and the others as IO.

I keep the semantics and only swap names: `Observable.fromCallable`, `subscribeOn(Schedulers.computation())` and `subscribe(new LoggingSubscriber())`. The imports change to `rx.Observable` and `rx.schedulers.Schedulers`. I should not fold this onto `Schedulers.io()` like the delete-and-fetch tasks in `FaceChangeCache`, `AppSettings` and `EditCacheManager`. The presenters get the same renaming, plus `AndroidSchedulers.mainThread()` where they observe on the UI thread. A test should check that the push still happens off the caller thread and still reaches the encoder queue.